ApiViewModel has two problems. Background network work keeps running after the screen's ViewModel is destroyed, which wastes resources and posts results nobody observes. The app also crashes when a user's time of birth is missing. Work should stop with the ViewModel, and a missing time of birth should be tolerated.

The ViewModel builds its own `scope` from a fresh `Job()` plus `Dispatchers.IO` instead of using viewModelScope. Nothing ever cancels that job, so coroutines launched from it outlive the ViewModel. They keep doing network calls and postValue into LiveData that is no longer observed. I'll override `onCleared` to cancel the scope before calling super. Switching every launch to viewModelScope would also work, but it touches many call sites and changes the dispatcher, so cancelling the existing scope is the smaller fix.

Separately, the time-of-birth check uses `user.tob!!.contains("-")`. That throws whenever `tob` is null. A null-safe call compared against true keeps the rewrite to "0" for hyphenated values and leaves null alone. Tests should cover a user with a null tob passing through without a crash, a hyphenated tob becoming "0", and a cleared ViewModel having a cancelled scope.